Our Compose content lambdas look up their text through a mix of local string helpers whose names and arguments differ from file to file (stringResource, getString, single-letter forms). None of them follows the calling shape of the Compose UI resource function in androidx.compose.ui.res, which also takes a trailing changed mask. Every label, button text and icon description should load its string through that standard Compose lookup, with the same arguments everywhere. The visible text and the state-dependent choices must not change. The goal is one consistent, maintainable path for string resources.

In this file, every place that needs localized text calls StringResources.stringResource(id, composer). That covers Text bodies, button labels, icon content descriptions and the sort label. The id is often picked by a ternary on this.state, and in several bodies the lookup sits inside a startReplaceableGroup/endReplaceableGroup pair keyed per branch. The other files in this batch do the same job through different helpers: StringResources.getString, StringResources.e, and StringResources.f for formatted strings. So the same operation goes by at least four names. None of them passes the trailing int that the Compose composable convention expects.

I want a single entry point: the Compose library's stringResource in androidx.compose.ui.res. That means importing StringResources_androidKt and calling stringResource(id, composer, 0) everywhere. The trailing 0 is the changed mask for the lookup call. Passing 0 says nothing is known about the argument's stability, which is the conservative value. It matches what the surrounding calls already do when they forward a 0 mask. I could leave the local helper and only rename its overloads, but that keeps a layer that hides the real calling convention, and the variety across files shows how easily it drifts. Calling the library function directly keeps every call site in the same shape.

What must not move is the composition structure. Each lookup stays exactly where it is, so the surrounding group keys (787532639 and 787534750, 454743274 and 454745384, 2005163261 and 2005249534, 2010967362 and 2011055526, and the rest) still wrap the same work. The ternaries that pick the resource id (for example 2131886551 vs 2131886556, 2131887815 vs 2131887799) are evaluated before the call, just as now, so each state still maps to the same string. The Text masks such as 262142 and 110590, and the LabeledIcon flags like 384, 8 and 432, 0, describe the Text and icon parameters, not the lookup. I leave them untouched.

For the edge cases, the formatted-string variant in another file needs the overload that takes an Object[] of format arguments before the composer, with the mask after it. The placeholder value must still be this.target there. The ordinal-based chain that falls back to 2131887596 for ordinal 0 and any other unmatched value just gets its wrapper swapped, and the mapping stays the same. Content descriptions passed to LabeledIcon are still plain strings, so nothing downstream changes type.

Beyond this file, the same swap is needed in every class that still calls the local helper, each with the new import. Afterwards I still need to check whether anything else references StringResources. If nothing does, it can probably go. If something does, those callers should move too, so that the old and new paths don't coexist.

A test should render each affected body with state true and with state false. It should assert the exact resolved text or content description for each id: the play/pause labels, the shuffle/volume descriptions, the sort label, and the formatted icon description with its target argument. It should also check that recomposition after flipping state swaps text correctly without slot-table errors. That confirms the group structure around the lookups stayed intact.